The database access class in the sqlite package is spelled `DatabaseMannger`, a misspelling of "Manager". The name shows up in every caller, every test and the Javadoc. It reads wrong and makes the class hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

Today `DatabaseMannger` wraps a `DatabaseHelper` and runs the system-message and alarm queries. The misspelled name spreads through imports and constructor calls in activities, the fragment, the push receiver, `Alarms`, the test seeding helper, and several Robolectric tests such as `BaiduPushReceiverTest`. I could add a correctly named subclass or alias and keep the old one. That would leave two names for one thing, so I'd rather do a straight rename of the class and its file. I'll also fix the logger tag, the constructor, and the `TableColumns` comment that refers to it. The test class becomes `DatabaseManagerTest` to match.

Java needs the file name to match a public class name, so the source file has to move too. Every reference has to be updated, or the build breaks. The compiler will catch any I miss. While I'm in `Alarms.getNextAlarm`, I'll also rename the parameter `mannger` to `manager`.

In this test, only the import, the local variable type and the constructor call change. Its assertions stay the same: nothing is stored while no one is logged in, and the pushed message is read back through `selectSystemMessage`. Those assertions are what confirm the rename left behaviour intact.